The notice list adapter's row-click callback is misleadingly named. It is called ClickImageListener, and its setter is setmClickImageListener, yet it fires when a whole row is tapped, not an image. Readers and callers get confused. The names should describe a row click, and the only caller should keep working.

Today MessageNotificationAdapter declares a ClickImageListener interface with a single clicked(MessageModel) method. It stores the listener in mClickImageListener and exposes setmClickImageListener. In the row binding, itemView gets an OnClickListener that calls clicked with the row's data. So the callback is a plain item click, and "Image" in the name is wrong. The stray "m" prefix on the setter is an odd form too. I'll rename the interface to ItemClickListener, the field to mItemClickListener and the setter to setItemClickListener, and update the class comment to match. The method signature stays as it is, so behaviour does not change.

The rename breaks every user. MessageNotification implements the interface and registers itself through the setter, so its implements clause and the setter call need updating at the same time. Any other reference elsewhere in the project still needs a search.

This is purely a compile-level change. A check only needs to confirm the project builds and that tapping a row still delivers that row's MessageModel. One quirk stays: tapping a row throws if no listener was set.